BettingWebViewModel's openEvent crashes the app when the web view passes it a JSON string that Gson cannot parse. A malformed or unexpected payload from the page should be ignored quietly, with no redirect, instead of taking the app down.

Right now openEvent hands the incoming string straight to gson.fromJson as a WebCouponItem. It then sets redirectEvent to an EventPayload built from item.eventId. Any malformed input makes Gson throw, and nothing catches it, so the exception escapes. Gson can also return null, for example for an empty string. In that case the item.eventId access fails too.

I'll wrap the parse in a try that catches JsonParseException and yields null. An elvis return then covers both the catch and a null result, so I don't need a separate null check. Catching JsonParseException rather than Exception keeps real programming errors visible. Gson's JsonSyntaxException and JsonIOException both extend it, so malformed input is covered. A test should feed invalid JSON and an empty string and check that redirectEvent is never set, and check that valid JSON still emits EventPayload with the right eventId.